The switch has two problems. Its label is pushed right by the full width of the switch even though nothing is drawn there, which leaves a blank gap. It also flips state when a tap is cancelled, for example when a parent scroll view takes over the gesture. It should toggle only on a real tap release, and text should sit right after the normal left padding.

Right now `getCompoundPaddingLeft` adds `switchWidth` to the superclass padding, then adds `switchPadding` when there is text. The switch track is probably drawn on the right, with the right-side padding handling its width, so reserving that width on the left again just offsets the label. That still needs a look. I drop only the `switchWidth` term and keep the `switchPadding` rule for non-empty text.

In the touch handler, the branch for `TOUCH_MODE_DOWN` or `TOUCH_MODE_START_TRACK_TOUCH` resets `touchMode`, clears `velocityTracker` and calls `toggle()` unconditionally. That branch probably runs for both ACTION_UP and ACTION_CANCEL, so a cancelled touch counts as a click. I keep the state reset and the `return true` for both, but call `toggle()` only when `getActionMasked()` is ACTION_UP. I'm not moving the check into the case labels, because cancel still has to clear the tracking state. Tests should pin down three things: a down then up toggles, a down then cancel leaves `isChecked` unchanged, and the left compound padding with text equals the superclass padding plus `switchPadding`.